The row click and long-press handlers for the text list, and the other list adapters, are full of explicit casts the compiler does not need. They add noise and lint warnings. We want them gone with no change in behaviour, so the code is easier to read and maintain.

In `CategoryClickListener.onClick` I cast `adapter.items.get(position)` to `TextItem` before reading `category` and comparing it with "extensions". That cast looks redundant, probably because `items` on the adapter is already a list typed to `TextItem`. I still need to confirm that declaration, because if `items` were a raw list, dropping the cast would break the build. Once the cast is gone, the `models.TextItem` import appears to have no other use in this file, so it should go too. Adding suppression annotations would hide the warnings, but it would leave the clutter in place, so I am not doing that.

The same cleanup belongs in the sibling files. `CopyLongClickListener` reads `title` and `description`. `TextListAdapter`, `CpuFrequencyAdapter` and `AppListAdapter` have redundant item casts and `findViewById` casts. `AppListObserver` has an unneeded `Comparator` cast.

Behaviour must stay exactly the same. A test should pin down three things: clicking a row in the "extensions" category still starts `ListFeaturesActivity`, clicking a row in any other category does nothing, and a long press still copies the description and shows the toast with the title.